The data list classes that load rows from the database, starting with RequestItemDataList, leak database connections. Each loader closes its connection only after the query succeeds and the result set has been read. If a SQLException is thrown partway through, the error is logged and the connection stays open. Over time these failures can use up the available connections. Every loading path in these list classes should release its connection whether the query succeeds or fails, and the current behaviour of logging errors without throwing should stay the same.

In RequestItemDataList, each loader follows the same pattern. It gets the DataAccess, runs a query, walks the ResultSet into getOriginalList() or adjusts currentPage, closes the result set, and then calls getDataAccess().closeConnection(), all inside the try. The catch only logs the SQLException through Logger. So when executing the query or reading a row throws, control skips the close call and the connection is left open. The same pattern probably exists in StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and the other DataList subclasses.

The smallest fix that fits the current style is to move closeConnection() out of the try body into a finally block, wrapped in its own try/catch, because closeConnection itself throws SQLException. The inner catch logs with the same logger each method already uses (UserDataList or StockItemList, odd as those names are), so log output stays consistent. I am deliberately leaving rs.close() where it is. Try-with-resources would be cleaner, but DataAccess owns the connection rather than exposing an AutoCloseable here, and restructuring that is a bigger change than this fix needs. rs.close() is still skipped on failure, but closing the connection should normally release it as well.

One edge case needs a look. The finally now runs even when the try exits before a connection or query was ever opened, for example if the code inside is guarded by a condition that is false. I still need to confirm that closeConnection() copes with a connection that is null or already closed. A test should make the query throw and check that closeConnection is still called exactly once, and check that the success path also closes once.